Saved wallpaper file names can collide and sort wrongly. Because the date and time fields are run together without padding, different moments yield the same digits, and morning and afternoon times can match. Saved files should get unambiguous, sortable timestamp names, and the progress dialog should be fully closed once the image is cached.

Right now generateFileName concatenates YEAR, MONTH+1, DATE, HOUR, MINUTE and SECOND as bare integers. Nothing is zero-padded, so month 1 day 12 and month 11 day 2 produce the same string. Calendar.HOUR is the 12-hour field, so 3 a.m. and 3 p.m. also collide. A collision probably means a later save overwrites an earlier file, and names that vary in length do not sort by time. I'll format the same Calendar as yyyyMMddHHmmss with String.format, using the %t conversions and %< to reuse the one argument. That gives a fixed-width, 24-hour, sortable name. Passing Locale.US keeps the digits ASCII whatever the device locale is. The name still has no extension, and the doc comment should say that. Two saves within the same second can still collide. A test should check that 3:05:07 p.m. on 2 January formats as the year followed by 0102150507.

Separately, the progress dialog in the save callback is only hidden with hide(). It stays attached to the window, so the next click probably builds a new dialog while the old one lingers, and it can leak when the activity is destroyed. Calling dismiss() releases it properly.